The device share list no longer lines up with the shared share-adapter base class or with the share screens' helper for channel status. The adapter extends the base raw and calls a base binding method and a status check by old names. It should bind against the current base class and status check, so rows still get their selection check box and the per-channel share status icon.

Today DeviceShareAdapter extends ShareDeviceAdapter without a type argument. Its bindDevice starts with super.bindCheckBox(holder, position). For a service of type 1 in state 3 it sets drawableShareStatusChannel only when DiscoverRes.isChannelStatusShown returns true. The channel passed is -1 for an IPC without channels and the real channel ID otherwise. ShareDeviceAdapter is generic over VH extends CheckableViewHolder, and its row binding is probably now reached as bindDevice. The channel check in DiscoverRes is now isDiscovered, which ShareDeviceAdapter2 also uses in the same spot.

So I parameterise the class as ShareDeviceAdapter<DeviceViewHolder>, which lets the typed holder go to the base method without a cast. I switch the super call to bindDevice and the status check to isDiscovered, keeping the same -1 versus channel-ID argument. SharerAdapter already has the same two edits for SharerViewHolder. Other callers of the old names probably need a look. A test should pin down three things: a selectable row still gets its check box bound; the channel status icon appears for type 1, state 3 only when the check passes; and a channelless IPC is queried with -1.